The action handlers in the main screen code, such as MainActionHandler, reach basic Kotlin runtime helpers through unclear short names. S3.Intrinsics.e does the captured-parameter null check, and F3.Unit.a is the value each branch returns. Neighbouring classes use other short names for the same things (h_2, n_2), so readers cannot tell what a branch does without looking the helpers up. I want these handlers to use the standard Kotlin runtime names for the parameter null check and the Unit result, the same way in every file, with no change in behaviour.

Today every branch of MainActionHandler follows the same pattern. It copies this.viewModel into a local and passes it to S3.Intrinsics.e with the label "$viewModel". It then does its work: opening the market page with a web fallback inside a try, opening usage-access settings, or calling clearPendingStatus. Finally it returns F3.Unit.a. These are probably the Kotlin runtime's checkNotNullParameter and the Unit singleton under names that tell the reader nothing. Before swapping them I still need to confirm that S3.Intrinsics.e checks and throws the same way, and that F3.Unit.a is the same object as kotlin.Unit.INSTANCE. A caller that compares the result by identity would notice any difference.

This file already refers to S3 and F3 by qualified name rather than by import, so I'll write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE fully qualified. ScanActionCallback takes the same approach. Classes that import h_2 and n_2, such as AppActions, ListScreenContent, AdDialogActions and ViewModelActions, get their imports replaced with kotlin.Unit and kotlin.jvm.internal.Intrinsics instead. Adding a local wrapper would only bring back an opaque name, so I'm not doing that.

Everything else stays as it is. The label strings stay exactly "$viewModel", the intent actions and the 268435456 flag are untouched, and case 0 keeps its try around the market intent. Cases 1 and 3 still call startActivity with no wrapper, so an ActivityNotFoundException still reaches the caller. I'm only renaming, not fixing that. A test should check four things for each action index. Each one returns kotlin.Unit.INSTANCE. Cases 2 and the default still call clearPendingStatus. Case 0 still falls back to the web intent when the market intent fails. A null captured view model still fails the check with a message that names "$viewModel".